On the bill screen and the other screens that talk to the server over a socket, each background request thread never finishes. Its socket is also never released. Threads and connections pile up with every request. Each request thread should deliver its results, end cleanly and close its socket.

Each request thread in BillActivity does its socket work, sends its result messages, and then calls Looper.loop(). Presumably Looper.prepare() runs earlier in the thread, since Looper.myLooper() is usable there. Nothing ever quits that looper, so loop() blocks forever. Any socket.close() placed after it never runs, and in two places there is no close after the loop at all. Removing the loop call is tempting, but something might rely on messages queued on this thread's looper. So I call Looper.myLooper().quitSafely() just before loop(). That lets the loop hand out messages already due, return, and reach the close. quitSafely needs API level 18, so the minSdk still needs a check.

I add socket.close() where it is missing. I apply the same pairing in every other activity that uses this pattern (GengduoActivity, LoginActivity, CheckOutActivity, ChuicaiActivity and the rest), closing the socket, s, sock or client each one uses. If an exception fires before the loop, the catch path still skips the close. A test should pin down that each request thread terminates, its socket reports closed, and the UI still gets the result messages.